Every place that builds a client or server instruction sets its operation with a bare numeric literal, such as an operation of 4 for log output or 6 for a browser-name reply. Nobody can tell from the call site what operation is meant, and a wrong number compiles and goes over the wire without complaint. I want each instruction's operation codes to be named on the instruction class itself, and every call site to use those names instead of literals. The wire values must not change, so existing clients and servers keep working together.

Right now this class sends several system instructions with raw byte casts. The log-to-GUI toggle uses operation 4. The slog-to-sysout debug flag uses 7, the SV debug value uses 3 and the HP debug request uses 2. The browser-name reply uses 6 and the entry-id reply uses 5. The language is sent as a session instruction with operation 2. The same pattern repeats across the codebase. The ping uses 1, the table and tree selection-changed operations use 1, the list and tree double-click operations use 5 and 2, and new-shadow uses 3. The exit, set-id and incompatible-version system instructions use 1, 7 and 9. The edit-transaction open and prohibited results use 5 and 6. The meaning lives only in scattered comments or in the reader's memory. Operation 6 here is a return of the browser name, while case 6 in the same switch is an entry-id request. That is exactly the kind of overlap that makes literals confusing.

I'm going to put named constants on each instruction class, for example SInstr_System.OP_RET_BROWSERNAME and OP_RET_ID, SInstr_Session.OP_SET_LANGUAGE and CInstr_Generic.OP_NEW_SHADOW. Each call site will reference them. I could keep the constants in one shared holder or switch to an enum, but the receiving code probably dispatches on the byte in switch statements like the one here. An enum would force serialization and dispatch changes on both sides. Constants on the owning class keep the byte type that setOperation expects and leave the protocol untouched.

The main risk is assigning a constant the wrong value, since that silently changes behaviour. Each constant must equal the literal it replaces: OP_LOG_OUTPUT is 4, OP_DEBUG_SLOG2SYSOUT 7, OP_DEBUG_SV 3, OP_DEBUG_HP 2, OP_RET_BROWSERNAME 6 and OP_RET_ID 5 on the system instruction, and OP_SET_LANGUAGE 2 on the session instruction. Naming is not fully uniform, since the boolean and byte-array instructions end up with O_CHANGECOMMIT and the GUI model one with WAIT_FOR_ANSWER. I'll accept that rather than rename existing identifiers. The receive-side switch here still matches on literal cases like case 6. Those cases belong to the incoming instruction's codes, so they need a look but stay as they are in this pass.

A test should pin each constant to its byte value, so a later edit can't shift the protocol. Ideally it also checks that an instruction built with the constant serializes to the same bytes it did with the literal, for the system, session and generic instructions at least.